Saving a character with nothing in slot 0 or slot 1 (for example, with the armour taken off) breaks loading: the empty slot is not read back as empty, and the rest of the save is misread. Loading should restore those slots as empty.

When the loader reads the six slots, it treats slots 0 and 1 differently from slots 2 to 5. For slots 0 and 1, it always consumes a leading byte and then a full record, through Consumable2.read or Animal.read. For slots 2 to 5, it reads a short item id, where a negative id means empty. As the existing comment says, serialize writes a null entry as that negative id. For slots 0 and 1, though, the loader still tries to parse a full record after the first byte, so the stream falls out of step.

I want to keep what gets written unchanged and fix only the reader, so the format stays as it is. For slots 0 and 1, the loader should read the leading byte first. If that byte is negative, it is the first byte of the empty marker, so it should skip the second byte and move to the next slot. Otherwise it is the kind byte and the record follows as before. This relies on a real kind byte never being negative, which I should confirm in serialize. I also need to check that a skipped slot ends up null, even when slots already exists. The save/load test should empty slot 1, save and reload, and assert that getSlot(1) is null, while checking that slot 0 and the data after the slots still load correctly.